HomeFragment and several sibling fragments and screens still use opaque type and helper names. One is the view-model factory type `e0_2` returned by `getDefaultViewModelProviderFactory`. The others are null-check helpers such as `NullChecks.checkParameter`. This makes the code hard to read. They should use the standard AndroidX and Kotlin names, consistently across the codebase, so the real contracts are obvious to readers and tools.

In HomeFragment, `getDefaultViewModelProviderFactory` returns `e0_2`, an unclear name for what is the lifecycle view-model factory. It wraps the superclass factory through `ViewModelFactories.fragmentFactory`. `onCreateView` guards `inflater` with `NullChecks.checkParameter`. I am renaming both to what they stand for: `ViewModelProvider.Factory` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Behaviour stays the same. The factory is still delegated the same way, and the parameter name string "inflater" is kept.

I am doing this project-wide, not just in this file. The same `e0_2` and null-check aliases (`NullChecks`, `jvmsupport.Intrinsics`, `runtime.Intrinsics`, `Cj.l_2.g`) show up in StoreListFragment, SubscriptionFragment3, HiltBaseFragment, ClipsScreens and others. The overrides must agree on the return type, or the `@Override` declarations won't compile against the base class. I should also check that nothing else still imports `androidx.lifecycle.e0_2` or the old null-check helpers. Tests only need to confirm compilation, and that a null inflater still throws the standard null-parameter exception.